The data-binding classes in this package hard-code numeric binding IDs. They use numbers such as 403, 409, 421 and 484 in setVariable switches, in notifyPropertyChanged calls, and in field-change handlers. Those numbers only mean something as long as the generated BR ID table keeps assigning the same values. Adding or renaming any bindable property anywhere can shift them. Bindings would then silently route to the wrong setter, or ignore updates such as the recommend and subscribe counts on the master details screen. We want these classes to stay correct no matter how the ID table is renumbered.

Right now ActivityMasterDetailsBinding decides which setter to call in setVariable by matching literal ints. 403 goes to setMasterDetails and 409 goes to setPresenter. Its setters announce themselves with notifyPropertyChanged(409) and notifyPropertyChanged(403). onChangeMasterDetails matches 0, 421 and 484 to set dirty bits 0x1, 0x8 and 0x4. Each of those literals is a copy of a value from the project's BR class taken at some point in time. Nothing ties them to the names they stand for. If BR is regenerated with a different ordering, the switch cases drift and nothing fails to compile. The same pattern shows up across many sibling binding classes: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 195 for fragment, 383 for p.

The fix is to import cn.obvonix.android.civilizedcommunity.BR and refer to the symbolic fields. The mapping becomes BR.pojo, BR.presenter, BR._all, BR.recommend and BR.subscribe. BR fields are probably compile-time constants, which is what lets them serve as case labels. That should still be confirmed for every name used, including _all, which stands for 0.

I could instead add local named constants in each class. That would only move the fragile numbers around, so BR is the right source. The dirty-flag bits and masks stay exactly as they are, because only the IDs feeding them change. The other binding classes need the same import and substitution. Any class I miss keeps the old risk, so I should search for remaining notifyPropertyChanged calls with literal numbers.

A test should set each variable through setVariable using BR constants and check that the matching getter returns it, and that an unknown ID returns false. It should also fire property-change events for BR.recommend and BR.subscribe and check that only the corresponding count text rebinds.